The group adapter's documentation says subclasses supply the children, but the base class decides on its own how children are found: it looks under the child-tag sub node of each group, or under the group itself. Subclasses whose children live elsewhere silently inherit the wrong lookup. Each subclass should be responsible for its own children, and the class comment should say which methods that means.

Right now TreeNodeGroupAdapter resolves a group's child root through getChildRoot. That method takes the group's sub node named by mChildTag, or the group itself when the tag is null or empty. getChild and getChildrenCount are built on it. The two are also inconsistent. getChildrenCount guards against a null root and returns 0, but getChild dereferences the root with no check, so a group missing the tagged sub node fails there. More basically, this default contradicts the class comment and hides the fact that a subclass must think about where its children come from.

I am dropping getChildRoot, getChild and getChildrenCount from the base class rather than patching the null case. This leaves the two methods abstract, as the ExpandableListAdapter interface that BaseExpandableListAdapter implements already declares them, so every concrete subclass must define them. Patching would keep a policy the class says it does not own. I also want the comment to name getChild and getChildrenCount explicitly. Every existing subclass still needs a look to confirm it implements both, since any that relied on the inherited versions will stop compiling. mChildTag may then only matter to subclasses. A check should pin down that a subclass's own child methods are what the list uses.